The order tests (status tabs, row actions, details and paying) are written with lambda expressions and method references in every wait they make. The toolchain that builds and runs these tests does not cope with that syntax, so this suite, like its sibling order and checkout suites, cannot be compiled and run there. I want the order tests to build and run under that toolchain, keeping exactly the same checks. Each wait must stay the same: the same condition, polled the same way, against the same activities, rows and database fields. The suites matter because they are our coverage of ordering and paying.

Today every wait in OrdersTest passes its condition to waitFor as a lambda, or in two places as a method reference (pay::isFinishing, again::isFinishing). The helper runs the main looper until the condition holds, because server answers arrive on other threads. The conditions look up a row in an order list by order number, compare a database field with a status code, read the latest toast, peek at the next started activity, or check whether a screen is finishing. The logic is fine. The problem is the form: the tests have to build where lambdas and method references are not available.

The fix that keeps behaviour identical is to spell each condition out as an anonymous Callable<Boolean> whose call() returns the same expression. waitFor probably already takes a Callable<Boolean>, or a type that one fits, since AppTestCase is getting the same treatment for its own waits (the idle-dispatcher wait and the login wait). So nothing about the helper's signature or its polling has to change. I add an import of java.util.concurrent.Callable to this file. I considered a few named condition classes or small factory helpers to cut the boilerplate, but each condition captures different locals (a, no, unpaid, paid, sent, done, d, pay, again). Inline anonymous classes keep every wait readable exactly where it happens, and they keep this a purely mechanical change.

The method references need care. pay::isFinishing becomes a call() that returns pay.isFinishing(), and the same goes for again. The receiver must be captured, not evaluated once, so the activity is queried on every poll just as the reference did. Every condition must still be evaluated on each call. That matters for ones like rowWith(list(a, -1), done) == null, which must re-read the list each time and not hold a result from the first check. The captured locals are only assigned once, so capturing them in inner classes should work like the lambdas did. Whether the build needs them marked final is worth a check when I compile. In BoxOrderTest a reassigned local is already copied into b before capture, which is the pattern to follow if it comes up.

This is not only about OrdersTest. CheckoutTest, BoxOrderTest and AppTestCase are being converted the same way. Their removeIf calls on server.db rows become anonymous Predicate<JsonObject> instances, so JsonObject and Predicate imports go in where needed. A multi-line coupon condition keeps its && split inside call(), and trailing comments stay after the closing parenthesis. The rest of the project may use the same syntax in files I have not converted yet, so I still need to search the test sources for any remaining arrows and method references before I call this done.

The edge cases are mostly textual. The toast waits must keep their null checks where they had them, because PayStandIn.NOT_PAID.equals(toast()) tolerates null and toast().startsWith would not. Comparisons like equals("4"), equals("3") and == null must not be flipped or loosened while I rewrite them. None of the assertions around the waits change, including the result codes, the STATUE_TAB2 status extra and the database checks after paying.

No new test is needed, because this is a change of form. What pins it down is that the order, checkout and box test classes compile under the target toolchain and that their existing cases pass unchanged there. They cover filtering by tab, cancelling, confirming receipt, deleting, the unpaid WeChat toast and the Alipay pay screen's fail and success paths. A wait that silently stopped re-evaluating would show up as a timeout or a failed assertion in those cases.